Fragments still use the old base-class helpers, getBaseActivity() and getHostActivity(), to get their hosting activity, and activities still use related old names. The connect-care learning screen should take its activity context the standard way, so that it follows the base-class cleanup done across the app.

Right now ConnectCareLearningFragment calls getBaseActivity() in two places. One builds the LinearLayoutManager for the recycler view. The other builds ConnectCareLearningViewModel in onViewCreated. The comment there says loadItems needs the view model and an activity context. The other fragments being updated in the same pass switch to the framework's getActivity(), so this fragment should do the same. Where getBaseActivity() now stands, and whether it gets removed, is something I still need to check across the project. That is probably why this call site has to move. I use plain getActivity() and not requireActivity(), to match the neighbouring changes. The drawback is that it can return null when the fragment is detached.

Both calls run while the fragment is attached. The view-model call runs in onViewCreated, so getActivity() should be non-null there. I should check that the ConnectCareLearningViewModel constructor accepts the activity type getActivity() returns. If it expects the app's own base activity class, it may need a cast or a wider parameter. A test should confirm that the list still shows vertically and that loadItems gets a working view model after view creation.